Several suspending entry points (flow `collect` wrappers, `sendAction`/`sendEffect` helpers, pointer and notification handlers) check whether a call suspended by comparing its result against a project-local `CoroutineState.COROUTINE_SUSPENDED`. That marker is probably not the object the Kotlin coroutine machinery actually returns. If so, a suspended call can be mistaken for a finished one, reported as `Unit`, and the caller never suspends. Every one of these checks should recognise the real suspension marker. A suspended call must be passed up unchanged, and a completed one must still end as `Unit`.

In `HomeFlowCollector.collect`, a switch picks one of several downstream collectors (`MappingCollector`, `PixelsCollectionCollector`, `ProfileMediaCollector2`, `SuspendMapper`, `SwitchingFlowCollector`, `SuspendStepDispatcher`) with different numeric arguments. It hands that collector to `$this_filterNotNull$inlined.collect` and then returns either the raw result or `Unit.INSTANCE`. The deciding test is a reference comparison against `CoroutineState.COROUTINE_SUSPENDED` from the `coroutines` package. The same pattern appears in the preference writers, `FilteredFlow`, `ModerationFlowAdapter`, both view-model base classes, `PixelsFriendsReceiversCollector`, `SuspendingPointerHandler` and `NotificationHandler`.

The trouble is what these upstream calls return when they suspend. Calls like `collect`, `emit`, `withContext` and `forEachGesture` hand back the standard Kotlin marker, which is the `COROUTINE_SUSPENDED` entry of `kotlin.coroutines.intrinsics.CoroutineSingletons`. The comparison uses `==` on references, so it only works if `CoroutineState.COROUTINE_SUSPENDED` is that very instance. Probably it is a separate object. In that case the check is never true, a real suspension is replaced by `Unit`, and the continuation gets resumed or dropped wrongly. I want to confirm what `CoroutineState` is before removing anything, but either way the fix is to compare against the runtime's own marker.

I could keep `CoroutineState` and make its field point at the Kotlin singleton. I could also switch to an `equals` check. Both keep an extra layer, and the second papers over a wrong object instead of removing it. Comparing directly with `CoroutineSingletons.COROUTINE_SUSPENDED` is exactly what the runtime expects. Each call site then only needs its import, or a fully qualified name as in `ModerationFlowAdapter`, swapped. The ternary shape stays the same everywhere.

For edge cases, `NotificationHandler` writes the test the other way round: `!=` yields `Unit`, otherwise the result. I keep that polarity and only change the marker. In `HomeFlowCollector`, every branch, including `default`, does its own comparison, so all eight need the new reference; missing one would leave just that branch broken. Non-suspending completions must still collapse to `Unit.INSTANCE` and must not leak the downstream result. Beyond the files I'm touching, I still need to search for any remaining uses of `coroutines.CoroutineState`. Once nothing depends on it, I can decide whether to delete it.

A test should run `HomeFlowCollector` for each switch index, with an upstream flow that truly suspends. It should assert that `collect` returns the suspension marker rather than `Unit`, and that the coroutine resumes and delivers values afterwards. A second case, where the upstream completes synchronously, should assert `Unit.INSTANCE`. Similar checks on `sendAction`/`sendEffect`, with a full `MutableSharedFlow` buffer to force suspension, would cover the view-model helpers. Checking `NotificationHandler` under a dispatcher that forces a context switch would cover the inverted comparison.